ProjectionSubstitutor in app.types is written against opaque single-letter names such as w0_2, u0_2, b_2, z0 and k1_2, so nobody can tell what it substitutes or why. It should read in terms of the real Kotlin type-system concepts it uses. Behaviour must stay exactly the same, and the code should become readable and reviewable.

Today the class extends w0_2 and overrides g(u0_2). Any key that is not a b_2 yields null. For a b_2 key, it checks a().c(). If that holds, it returns a new z0 built with k1_2.OUT_VARIANCE and a().b(); otherwise it returns a() unchanged. Reading that shape, this is a TypeConstructorSubstitution whose get looks up a CapturedTypeConstructor. The key's projection is rewrapped as a TypeProjectionImpl with OUT_VARIANCE and the projection's type when it is a star projection, and returned as-is otherwise. The sibling files in app.types are moving to the same kotlin.reflect.jvm.internal.impl names: TypeParameterDescriptor, KotlinType, UnwrappedType and CapturedTypeConstructorKt.isCaptured. So mapping c() to isStarProjection and b() to type probably fits those identifications, though I should confirm it against the library.

I'm only renaming and keeping the logic identical, not restructuring it, because any change in behaviour would be mixed into what should be a mechanical rename. The comment needs updating too. A test should pin three cases: a non-captured constructor maps to null, a captured star projection becomes an OUT_VARIANCE projection of the same type, and a captured non-star projection comes back as the same instance.